When a photo can't be decoded in the photo studio screen, because the file is missing, corrupt or in an unsupported format, the preview area shows a spinning progress indicator forever. The user has no way to tell whether the photo is still loading or will never load. When loading fails, the studio should show a short, translatable message saying the photo couldn't be opened instead of the endless spinner. While a load is still in progress, the spinner should keep showing as it does now.

Right now `PhotoStudioContent` loads the bitmap inside `produceState`, running `decodeSource` on `Dispatchers.IO` wrapped in `runCatching(...).getOrNull()`. So a decode exception and "not loaded yet" both end up as a null `bitmap`. The preview box only checks `bmp == null` and shows `CircularProgressIndicator`, which is why a failure looks like loading forever. I need a separate failure signal. Making the produced value a sealed loading/loaded/failed type would be cleaner, but it would touch `thumb` and every other reader of `bitmap`. A small `failed` state next to the produced bitmap, set from `onFailure`, keeps the change local.

There are two edge cases. First, `produceState` restarts when `source` changes, and `runCatching` also catches `CancellationException`. Without a filter, a load cancelled by leaving the screen or switching source would mark the photo as failed, so I skip that exception. Second, the flag must not carry over to a new source, so I key its `remember` on `source`, which makes it start false again. The message goes through `tr` like other user text, in white on the dark background. Tests should check three things: an undecodable source shows the message and not the spinner, a slow load still shows the spinner, and moving from a bad source to a good one clears the message.